On the expedition page, opening one of my fiefs from the garrison list and pressing its Garrison (驻防) button does not station a general there. It should work like the other dispatch paths: offer my generals who have an army, let me pick one, show the cost from the server (5408), then send the garrison (5410). The resulting expedition should sit at the fief in the garrisoned, waiting state, with the general marked as defending. Separately, pressing Back on a city's page should act as that page's Return and take me straight back to the list, without an extra tap.

The garrison row's fief page has a Garrison (驻防) button, but pressing it probably does not reach the dispatch flow the other buttons use. I need to wire it in so that it opens the general picker (pendingAction3 6, expedStep 8), fills candidateUnits, takes the pick into slotIds, asks for the cost (5408), and on confirm sends the garrison request (5410). That should leave an expedition record in ScriptData keyed by expedId. I will reuse the existing expedition steps rather than build a separate garrison dialog, because the picker, the cost step and the send step already exist for expeditions. Only the action code and the request that follows it should differ.

The reply matters as much as the request. After 5410 comes back, the record should show the fief as its tier (2) and the waiting-while-garrisoned state (3). The general's slot state in GeneralCache should be 2, meaning stationed in defence. If the reply handler doesn't set these, the UI would show the general as idle even though the server has placed him.

Back on the city page needs a fix too. Today the key takes the page to screenMode 10, and the test then has to tap (190, 412) before it gets screenMode 5 with listType 3. The wanted behaviour is that Back triggers the page's own Return action, so pendingAction3 drops to 0 and the list is there at once. I'd rather route the key through the same Return the button uses than add a separate back path, so the two can't drift apart. I still need to check which screen Return lands on when it was opened from the third tab.

For edge cases, the picker should only list generals who have an army. That is why the test builds an infantry camp and trains a soldier right after hiring the general. A general without troops should probably not show up at all, and an empty picker must not crash. I also need to check that confirming on the picker before the cost reply arrives can't fire 5410 twice. The test pins this by waiting for expedStep 0 and armyCost 1 before the second tap.

The setup for the new test is long but follows existing helpers. It hires a general and places the camp row (7, 4608, 4), then waits for the slot's state kind to reach 1. It trains one soldier (4614) through the count dialog, writing 1 into its edit field, and waits until the general's SlotTable extra is 1. Then it opens the garrison tab, picks listType 0, and taps the fief row until pendingAction3 is 2. From there it taps the garrison button at (68, 417).

The test should check five things. The first candidate is the hired general. Centre-key picks him into slotIds[0]. The first confirm yields armyCost 1 at expedStep 0. The second reaches expedStep 11 with a ScriptData record. After a few frames, that record has tier 2 and state 3, and the general's slot state is 2. The existing city-list test gets its Back step rewritten: it should wait for pendingAction3 0, then tap the second tab and see listType 2 with no mines.